On the home screen shown before a subject is chosen, a successful booking of an upcoming live class only changes the button that was tapped. Once that row scrolls away and comes back, or the list is refreshed, the button shows "预约" again and can be tapped, which invites duplicate bookings. After a successful booking, the live class should keep showing "已预约" with the button disabled for as long as the user stays on this page.

Today the live list's bind logic, for an open, bookable, not-yet-live entry, sets the `yuyue` button to "预约" and enables it every time the item is bound. The success callback of `presenter.appointOpenLive` changes that same view object to "已预约" and disables it. Adapter rows are probably recycled, so the next bind overwrites the change. It may also land on a view that now holds a different live class. The booked state is stored on the view when it belongs with the data.

I'll keep a page-level set of booked `tcId`s, a `HashSet<Object>` because I'm not sure of the return type of `getTcId()`. The bind logic checks that set to choose the label and the enabled state. On success I add the id and call `liveAdapter.notifyDataSetChanged()` so every bound row redraws from the set, and I keep the "预约成功" toast. I could mark the `LiveHomeInfo` object itself, but its fields and whether the list gets rebuilt from the server still need a look, and the set survives a list rebuild within the page. The state lasts only as long as the activity. Boxed ids need sensible `equals`, which holds for String or Long. A test should book one entry, rebind or scroll, and check that it still shows "已预约" disabled while other entries still show "预约" and stay enabled.